Several suspend lambdas, CallLogObserverRegistration among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import that class only for this. This adds noise and triggers unused-variable warnings. The goal is cleaner coroutine bodies whose behaviour does not change.

In CallLogObserverRegistration.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the method reads that local, and nothing here suspends. The body calls ViewUtils.throwOnFailure(result) and then does its SDK-version-dependent observer work. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that dead assignment. I remove both. I don't add a suppression annotation, because the local serves no purpose. I also don't try to use the marker: these lambdas never return it.

The same pattern appears in many sibling lambdas, including DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallEndObserverCoroutine, FlagUpdateCoroutine and others, so I clean them in the same pass. Before deleting each import I need to confirm the file has no other reference to CoroutineSingletons, or the build will break. No test needs to change. Existing coroutine behaviour should still compile and run unchanged: throwOnFailure stays the first call, and the observer is still registered the same way.